The Exo-based audio player publishes media events and checks playback state using bare integers such as 2, 4 and 5. Anyone reading or changing it has to remember that 4 means "current item changed" for events but "ended" for playback state, and mapping a slip like publishing 3 instead of 4 to the right meaning is error-prone. The player should refer to these events and states by the names that `MediaStatus` and `IAudioPlayer` already define. Observers must see exactly the same event sequence and values as they do today.

Today every call into `publishMediaEvent` passes a literal: 2, 3 and 4 right after an observer registers, 5 after the data source is set, 3 when the play mode changes manually, 4 after next, previous, a seek to another index, a timeline change and a track change, 2 on player state changes, and 1 when seeking by percent. Inside `publishMediaEvent`, the `when` branches on 2, 4, 3, the pair 1 and 5, and 0, and the state branch compares `it.mediaState` against 4 to reset the cached position on end. Only the Chinese comments beside each branch, and a few English comments, say what the numbers mean.

The need is readability and safety, not behaviour. The value 4 means two unrelated things in this class, a window or index event and the ended playback state, so a reader cannot tell them apart without the comments. The project already has named constants for both sets, the `EVENT_*` values on `MediaStatus` and `STATE_ENDED` on `IAudioPlayer`, so the fix is to use them. Going by the comments, the mapping I expect is `EVENT_PROGRESS_CHANGED` for 0, `EVENT_PROGRESS_SEEK` for 1, `EVENT_STATE_CHANGED` for 2, `EVENT_NEXT_MODE_CHANGED` for 3, `EVENT_INDEX_CHANGED` for 4 and `EVENT_DATA_SOURCE_CHANGED` for 5. Before relying on it I still need to open `MediaStatus` and `IAudioPlayer` and confirm each constant really holds the number it replaces. If any differs, this stops being a pure rename and changes what observers receive.

I considered keeping the literals and adding more comments, or declaring private constants in this class. Both go the wrong way. Comments already exist and don't stop mistakes, and local copies would let the player drift from whatever `BaseAudioPlayer` subclasses and observers compare against. Referring to the shared constants keeps one source of truth, and because no other file needs touching, the change stays local to this class.

One edge case is specific to Kotlin's `when`. Its branch conditions need not be compile-time constants, and duplicates are not rejected. If two `EVENT_*` constants happened to share a value, the earlier branch would silently win, so checking the values also guards against that. The constants also have to be `Int`, matching the `type` parameter, or the branches won't compile or won't match. The `mediaState` check likewise depends on `STATE_ENDED` and `mediaState` using the same numbering as `fillMediaStatus`, which I should confirm while I'm there.

The change also covers the call sites in the inner listener (`onPlayerStateChanged`, `onTimelineChanged`, `onTracksChanged`) and the `publishMediaEvent(...)` calls in `next`, `previous`, `seekTo`, `seeking` and the mode setter. The comment about state 4 can stay, since it still explains why the position cache is reset. Nothing outside this class should need editing, though a project-wide search for other literal event numbers may be worth a look later.

A test should pin down that behaviour is unchanged. Registering an observer should produce state, next-mode and index events in that order. `seeking(0.25f)` with a 200000 ms duration should emit a progress-seek event whose `currentPosition` is 50000. Reaching the ended state should reset the cached position for the current URL to 0. Next and previous should emit an index event only when there is an item to move to.